The themes repository declares its return types with an unclear single-letter RxJava type, `n`, imported from `io.reactivex`. That makes the code hard to read and hard to match against the Retrofit API it wraps. Its fetch, search and config methods should declare plain, readable Observable return types, with behaviour left unchanged.

Right now ThemesRepository exposes fetchThemes, searchThemes and fetchConfig as `n<...>`, built on an import of `io.reactivex.n`. Each method only forwards to the cached Retrofit ShareApi, so the odd type name is the only problem. The view model uses the same style for `map` and `subscribeOn` (written as `e`, `b`), and the Retrofit interface uses it for its annotations. I'm switching this file to `io.reactivex.Observable` at the same moment that ShareApi's methods start returning `io.reactivex.Observable`. That way the signatures line up and nothing needs a cast or a wrapper.

The method bodies stay the same, and the argument order into searchWallpapers is kept as type, tag, category, then sharedFilterPostfix. ThemesViewModel has to move to Observable together with this, because it chains directly on these return values. Other callers of ShareApi probably need the same change. Any test here is mostly a compile check. Beyond that, it should confirm that searchThemes still passes the shared filter as the last query argument.